The legacy-preferences migration that runs when users upgrade no longer builds against the rest of the project. It still calls helpers and flags that have been renamed or replaced elsewhere, including a quote-stripping call through an unclear `kotlin.text.s_2.P`, the old companies update call, the old Grids flavour check and the old debug-build check. The migration should build again and keep the same meaning: strip the quotes legacy builds saved around language and country codes, load cached companies, set the disabled-formats flag for the same flavours, and clear the cached library list on older upgrades and non-release builds.

`portLegacyPreferences` moves data left by old app versions. For `lastSAVersion` up to a threshold it rewrites `prefsKeyPendingLanguageCode`, `prefsKeyPendingCountryCode`, `language_code` and `country_id`. The comment says those values were saved wrapped in quotes. Each one goes through `kotlin.text.s_2.P("\"", …)`, and the country codes are then upper-cased with `toUpperCaseUS`. What that helper is, and exactly what it does, is unclear. It is not something I want to depend on. The standard `removeSurrounding("\"")` says the intent directly: drop one leading and one trailing quote. It only strips when both ends carry a quote, so a half-quoted value stays as it is, and so does a lone `"`. An empty string stays empty. I'll call it on the value read through the prefs accessor. That probably returns a non-null String, which is worth confirming.

The other breaks are renames in shared code. The cached company JSON is handed to `processCompanies(array, false)` in place of `updateCompanies`. I still need to check that it takes the same arguments and does the same thing, because this runs in the middle of an upgrade. The disabled-formats flag keeps its condition, with `isGridsMicroApp` replacing `isGridsFlavor`. Other files are taking related renames at the same time, such as `isVideoFlavor`, `hasAiWrite` and the new repository `request` call, so these names should line up across the project.

The clean-up of `autoDetectedLibraries` used `isDebugBuild`. I'm switching it to `!AppConfig.isLiveBuild`, which means importing `AppConfig`. This can cover more than debug builds, for example any non-live build type. The comment above it still says "every debug build launch", so it needs rewording, or I need to confirm the two checks match. The `1L..630L` range itself stays the same.

Tests should pin the quote stripping. A fully quoted value like `"en"` becomes `en`. A quoted country code comes out upper-cased. A value without quotes, or with a quote at only one end, is left alone. The disabled-formats flag should be set for a Grids micro-app build just as it was for the Grids flavour. The library cache key should be removed for versions 1 through 630 and for non-live builds, and kept for live builds past 630.